In the offscreen nebula-map render, the local matrix that holds the orthographic projection is called mMVVPMatrix. That name suggests a combined model-view-viewport-projection matrix, but it is only the ortho box over the level bounds, and it is what gets passed to _procNeb.draw. The misleading name makes it easy to confuse with mVPMatrix or to "fix" the draw call wrongly. The variable should be named for what it holds, with behaviour unchanged.

Right now the nebula bake sets the camera viewport to 512x512. It fills mMVVPMatrix with Matrix.orthoM over the level bounds plus the 1.1f margin and builds an identity mVMatrix. It multiplies the two into mVPMatrix, then hands the ortho matrix itself, not mVPMatrix, to _procNeb.draw along with mVMatrix. The comments already say this is deliberate so the camera view doesn't affect the offscreen render. The trouble is the name: "MVVP" reads like a fully combined matrix. A reader then sees mVPMatrix sitting beside it and could assume the draw call should use that instead, or treat the two as interchangeable. I'll rename it to nebulaOrthoMatrix, which says exactly what it is and where it's used.

I'm choosing a rename over restructuring, such as passing mVPMatrix or dropping the unused multiply. Those would change or risk changing what gets rendered, and the comments tie the 1.1f factor to setEmissionNebPixels, so the projection must stay exactly as it is. The rename covers every use in this block: the orthoM call, the multiplyMM input and the draw argument. It's a local variable, so nothing else should depend on it, though I'll grep for any other mMVVPMatrix that might be a separate, unrelated variable. No behaviour changes, so no new test is needed. If there is a check, it's that the baked nebula bitmap comes out pixel-identical to before.